The permission check in EventRecorder compares the result of checkCallingOrSelfPermission for ACCESS_NETWORK_STATE against a bare 0, with comments explaining what 0 and -1 mean. The check should read by its meaning, not by a magic number, and should match the cleanup of literal codes elsewhere in the codebase.

Right now EventRecorder gets ConnectivityManager and calls getActiveNetworkInfo only when checkCallingOrSelfPermission("android.permission.ACCESS_NETWORK_STATE") returns 0. Otherwise it uses null, and networkType stays "NONE". The literal only makes sense because of the two comment lines that give the values of PERMISSION_DENIED and PERMISSION_GRANTED. Android already defines the granted value as PackageManager.PERMISSION_GRANTED. Comparing against that constant says the same thing with no comment, so I import PackageManager, use the constant, and drop the comments.

The value is the same, so behaviour does not change. A denied permission still produces a null NetworkInfo and the "NONE" type, and a granted one still reads the active network. I leave the permission string and the local TYPE_MOBILE and TYPE_WIFI values alone, since replacing them is a separate step. No test needs to change. A check with the permission granted and then denied would confirm that networkType comes out the same as before in each case.